The data-binding classes for the music player, queue and list screens do not name their private root-view field the way the binding generator does. They use boundView0 where the generator uses mboundView0, and in the other two classes they use literal ids in place of BR constants. The classes should match the generator's conventions so they stay consistent and hold up when ids are renumbered.

In MusicPlayerBinding, the constructor casts bindings[0] to a LinearLayout, stores it in a private final field called boundView0, and clears its tag. The generator's convention, as in the sibling bindings that are being aligned at the same time, is mboundView0. That is the same m-prefix the class already uses for mViewModel and mDirtyFlags in the related files. So I am renaming the field and its two uses in the constructor. The field is private, so nothing outside the class can be referring to it. Any other reference inside this class, such as one in executeBindings, still needs a look so the rename stays complete. The footer binding is held in boundView1, and it is not part of this rename.

The same rename is being made in QueueFragmentContentBinding and ListDataBinding. Those two also replace the literal 3 and 0 with BR.viewModel and BR._all, so the ids follow the BR class if it is regenerated. This file may need the same treatment in its setVariable and change handlers, which I still have to check. Behaviour should not change. A test only needs to confirm that the root view's tag is still cleared and that binding still rebinds as before.